ClassOrderComparator breaks the Comparator contract when neither of the two items belongs to a class listed in classOrder: it always reports the left one as greater, so compare(a, b) and compare(b, a) both return 1. Sorting can then throw or give unstable results. Unlisted classes should sort after listed ones and compare as equal to each other.

At present compare returns 0 only when left and right are equal by Preconditions.areEqual. It then walks classOrder looking for the first entry equal to either argument and keeps it in firstMatch. If firstMatch equals left it returns -1. Every other case returns 1, and that includes the case where nothing matched and firstMatch is still null. So two unlisted items each say they are greater than the other. That is not antisymmetric, and a sort such as TimSort may reject it.

The smallest fix is to return 0 when firstMatch is null. It keeps "listed sorts first": when only one side is listed, that side is the one matched, so the -1/1 outcome is unchanged. Unlisted items become a tie, and a stable sort keeps their input order. I also update the comment. Tests should check that compare is symmetric for two unlisted items and returns 0 both ways, that a listed item sorts before an unlisted one in either argument order, and that two listed items follow classOrder.